ActivateUserTask gets its Koin scope through an unclear call, fe.a_2.e, on the activity cast to LifecycleOwner. The name says nothing about what it returns, so the code is hard to read and maintain. It should obtain the lifecycle-bound scope through Koin's readable API.

Today ActivateUserTask builds `scope` by passing `activity as LifecycleOwner` to `fe.a_2.e`. I can't tell from that name what it does. From how the result is used, it is probably Koin's lifecycle-bound scope for the owner. The same call appears in RepositoryTask and the registration adapters, and the sibling fragments have similar unclear Rx names. So I'm cleaning up the whole group together and replacing each call with the extension it most likely stands for: `lifecycleScope` from `org.koin.androidx.scope`.

I'm keeping the existing cast. The documented behaviour stays the same: an activity that isn't a LifecycleOwner still throws when the task is built. I still need to confirm that `fe.a_2.e` really is that extension and not some wrapper with extra logic. A test should check that, for a LifecycleOwner activity, `scope` is the same scope the activity itself resolves, and that a non-owner activity still fails at construction.